The KYC tips screen reads its body text through the `getEkycTipsTitle` accessor. The shared localization layer now exposes that string as the `ekycTipsTitle` property on `LocaleHolder`. The screen should read the string in that form so the module compiles against the updated localization API and keeps showing the same tips title.

In `bindTexts`, `KycTipsFragment` sets `binding.bodyText` from `LocaleHolder.getEkycTipsTitle()`, which comes from the `app.localization.getEkycTipsTitle` import. Other screens are being moved off older accessor styles too. They are going to whatever form the localization module now provides, which is sometimes a `get…()` extension function and sometimes a plain extension property. For this string the new form is probably the `ekycTipsTitle` property, so the old function import no longer fits. I'll check that `ekycTipsTitle` really is a property and not a function before dropping the call parentheses.

The fix is small. I swap the import for `app.localization.ekycTipsTitle` and read `LocaleHolder.ekycTipsTitle` as a property. The heading, the footer link and the other `get…` accessors in this file stay as they are. I'll search the project for any remaining callers of `getEkycTipsTitle`. A check could confirm that `bodyText` still shows the localized tips title for the current locale.